The logout methods in the presenters open the "Pref" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name, so the intent is clear and consistent wherever "Pref" is opened.

In ChargeBalancePresenter, logout() calls activity.getSharedPreferences("Pref", 0). It then sets IS_LOGIN to false, resets the banner-created date, and applies the edit. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides what it means, and it invites someone to copy the wrong number. AboutAppPresenter's logout() has the same literal, and other logout paths probably do too. I mean to change each of them the same way, and the rest may need a look.

I use the named constant Context.MODE_PRIVATE rather than a local constant or a shared helper. It is the platform's own name for that value, and this file only needs one new import for android.content.Context. Nothing changes at runtime, because the same file and mode are opened with the same keys. A test only needs to confirm that logout still leaves IS_LOGIN false and the banner date at 0 in "Pref".